The Google sign-out completion callback in the settings screen uses a name, SignOutCallback, that is vague and out of step with how the app describes logging out. It should be renamed to something clearer. Sign-out behaviour must not change: still sign out of Google and return to the main screen in login mode.

In SettingFragment, the logout path builds Google sign-in options that request email, gets a client for the activity and calls signOut(). It then attaches a completion listener, SignOutCallback<Void>(null), bound to the activity, and starts MainActivity with "login" to true. The only issue is the listener's name. It is generic, and it reads like a sign-in-flow callback when it really handles the end of a logout. I am renaming the class to LogoutCompleteListener rather than wrapping or aliasing it. An alias would leave two names for the same thing, and the class is not internal to app.social: SettingFragment, in app.ui.fragment, imports it, so callers outside the package depend on the old name and must move to the new one.

The constructor still takes null and the Void type parameter stays, so behaviour should not change. Other files need the same update: the class definition in app.social and probably other call sites, which I still need to search for. A test should check that logout still triggers the listener and still navigates to MainActivity with the login flag.